Across the app, many places wrap a findViewById result, or similar calls such as BindingUtil.inflateNetBeanBindingView, in a cast to View. The cast does nothing, clutters the code and triggers redundant-cast lint warnings. Remove these casts so the code reads cleanly and lint output stays meaningful.

In the AlbumAdapter view setup, mVideoInfoView and bottomLine are assigned from this.mainView.findViewById(...) with an explicit (View) cast. That cast adds nothing. Either findViewById already returns View, or, with the newer generic signature, the target type is inferred from the field. Either way the cast is redundant and lint flags it. The same pattern shows up in many activities, adapters and fragments. These include the hideEmptyView calls, the tab indicator fields, and one cast on BindingUtil.inflateNetBeanBindingView, which I'll probably confirm returns View or a subtype before dropping it.

I'm only removing the casts whose target is exactly View, plus the redundant (Context) cast on this in Activity_ServiceManagement. Narrowing casts like (TextView) or (NorravexImageView) stay, because the fields need those specific types. I'm keeping this change purely cosmetic, so behaviour doesn't change. The check is that the project still compiles and the redundant-cast warnings are gone. A runtime test would add little.